The binder client for the mobile ads settings manager is hard to read and review. It builds and sends its calls through a base class and helper routines with short, unclear names, so a reader cannot tell which step writes the interface token, which sends a call without reading a reply, or how each argument is packed. The same names appear in the other binder proxies and stubs. I want every call, its transaction code and its argument encoding to read plainly, with no change to what goes over the wire.

Today MobileAdsSettingsProxy extends z5_2 and passes the descriptor "com.google.android.gms.ads.internal.client.IMobileAdsSettingManager" to it. Each setter gets a parcel from b0, writes its arguments, and sends it with D2 and a fixed code: 6 for setAppVolume, 18 for setAppIdentifier, 11 for setFullScreenCallback, 12 for setInitializationCallback, 14 for setRequestConfiguration, and 1 for initialize, which adds no arguments. getRegisteredTestDevices is the only method that reads a reply. It calls g2 with code 13, builds the list with L9.CREATOR, and recycles the reply. Callback arguments go through B5_2.e, while setRequestConfiguration uses B5_2.c on an AdConfigParcel.

The behaviour is fine. The problem is readability. None of z5_2, B5_2, b0, D2, g2, c or e says what it does, and the class comment needs to explain "methods that call D2 read no reply" before the code makes any sense. The same opaque names show up in LiteSdkInfoProxy, LiteSdkInfoStub and MobileAdsSettingManagerStub, where A5_2 and T3 play the matching roles on the receiving side. I want names that state each step: a proxy base class, a helper that gets a parcel and probably writes the interface token, one send that reads the exception and returns nothing, and one that returns the reply parcel for the caller to read. The codec helpers should also be named for what they write: a strong interface and a parcelable.

I will rename things rather than inline the helpers into each method or add comments next to every call. Inlining would copy the token-writing and exception handling into every proxy and stub, and those copies could drift apart. Comments beside cryptic calls would still leave the names themselves opaque. I can keep the helpers shared, which preserves their behaviour, and let the new names do the explaining. The class comment and the setRequestConfiguration note then just refer to the new names. That second note matters because it marks a real difference: the callbacks go in as strong interfaces, but the configuration goes in as a parcelable.

Nothing on the wire may change, and that is the main thing to watch. Every transaction code stays as it is. Argument order also has to stay the same: setAppVolume writes the string before the listener, and the stub's case 6 reads them in that order too. getRegisteredTestDevices must still read the list before it recycles the reply. The descriptor string passed to super does not change, and it must keep matching MobileAdsSettingManagerStub.

This class can't be renamed on its own. The base classes and the codec class are shared, so the same renames have to go through LiteSdkInfoProxy and through the stubs. On the stub side that means A5_2 and T3 become the stub base class and a dispatch method, and the stub's reads and checks get readable codec names as well. LiteSdkInfoProxy's comment also points to the stub's dispatch method and needs the new name. Beyond those, I still need to search the project for every other use of the old names, since any file I miss will stop compiling.

To test it, I would check the encoded traffic, not the names. With a fake binder that records transactions, each proxy method should send its expected code. The parcel should carry the IMobileAdsSettingManager descriptor and then the arguments in the expected order. The void calls should not hand back a reply parcel. Code 13 should return the typed list, and that parcel should be recycled. A round trip from proxy to stub for setAppVolume and setRequestConfiguration would confirm that the two sides still agree on argument order and on the difference between interface and parcelable encoding.